The OrangeConfigTest tests interfere with each other. Work left over from earlier tests can tie up the shared background threads, so a later test's registration sits in a queue and times out or fails. Each test should start from a clean state, so results are reliable and do not depend on test order.

The test setup already resets OrangeConfig's static mContext through reflection. It does not touch the static executors in ThreadPoolExecutorFactory, though. The comment I'm adding says the shared pool has two threads, and a bind that never arrives waits 20 seconds. When an earlier test leaves such tasks running, this test's registration queues behind them and the test fails because of work that isn't its own.

I'll reset both fields the same way mContext is reset, using reflection, since they are private statics. For each of "scheduledExecutor" and "singleExecutor", I read the current value. If it isn't null, I call shutdownNow so the stuck tasks are interrupted and don't leak threads. Then I set the field to null. This relies on the factory probably creating a new executor lazily when the field is null, and I still need to check that. The null check handles the first test, where nothing has been created yet. Making the timeout shorter or adding per-test executor injection would mean changing production code. This change stays inside the test. The test should confirm that registration finishes promptly no matter which tests ran before it.